Analytics calls and resource-name tables are spread across several differently named helper classes in the data package: SightWordsResources, StatisticsUtil, EventLogger, EventStatistics and FlightChessData. Each one has its own method names, such as logEvent or onEvent, and some pass an extra value. Every activity therefore logs "AnswerIncorrect" a little differently. We want one consistent event-tracking entry point and one resource-name holder used across the activities. Tracked events and played sounds must not change.

This sight-words activity pulls sound file names from SightWordsResources, both the sw15SoundFiles prompt and buildSoundName(level, word). It reports wrong drags through StatisticsUtil.logEvent(context, "AnswerIncorrect"). Other activities do the same job through EventLogger.onEvent or EventStatistics.onEvent, including a three-argument variant that attaches a value like "Chile2". The result is several parallel helpers with inconsistent naming. I'm consolidating on EventTracker, with logEvent for plain events and logEventWithValue for the valued form, so the value-less and valued calls no longer share an ambiguous overload. Resource names move to ResourceNames. Renaming in place everywhere is simpler than keeping shims around the old classes, which would only prolong the inconsistency.

In this file the work is just the imports and three call sites. The sw15SoundFiles index and the buildSoundName arguments stay as they are, and so does the event string "AnswerIncorrect". The LevelA 14 activity, the MagicGame Pindu activities, the FlightChess activity (whose layout table becomes StageTwoData) and the America activity need the same treatment. I still need to check for any other users of the old classes before deleting them. A test or manual check should confirm that the prompt sound still plays on start. It should also confirm that a wrong drop still records exactly one "AnswerIncorrect" event with the same name, and with the same value where one was sent before.